The `Resource` state object used while a request is in flight is called `EmptyState`. That name reads as "no data/empty result" and is easy to confuse with `IdleState`. Rename it to `Loading` everywhere it is used, with no change in behavior, so state transitions say what they mean.

In `SuperAppViewModel`, `State.loadableEvvoMex` defaults to `EmptyState`, and `updateEvvoMex` resets to it before starting the collector. The same object marks in-flight work in many view models: inbox refresh, safety requests, BNPL registration, reward confirmation, Tara deactivation and current location. The comments in reward confirmation and Tara deactivation already describe it as "in flight". So the object behaves as a loading marker under an empty-sounding name, and readers can mix it up with `IdleState` or with an empty result. It passes null data up and `getData` returns null, and that stays the same.

I rename the object itself rather than adding an alias. An alias would leave two names for one state. That means every import and use site changes together, including tests such as `ErrorToastTest` and comments that mention the old name. Some import blocks need reordering. Any `when` branches or `is EmptyState` checks in other files still need a look so nothing is left referring to the old symbol. Existing tests should pass unchanged apart from the name. A test should confirm that `updateEvvoMex` sets `Loading` before a result arrives.